The shared calendar base class has a vague name, and it makes every calendar write its own day-of-week and era methods even where the answer is trivial. The base class is getting a clearer name and sensible defaults. The Islamic calendar must follow that rename and still compile with unchanged behaviour.

Today IslamicCalendar extends CalendarBase. When it builds a DateTime, it adds dayCount * 864000000000L to the result of CalendarBase.getTicksOfTimeOfDay(hour, minute, second, millisecond). Once the base is renamed, both the extends clause and that qualified static call break. I could keep a thin CalendarBase alias so that subclasses need not change. That would leave two names for one concept, though, and TickCalendar, GregorianCalendar and the others are moving to the new name anyway. So I update the class directly. I keep the static call qualified, as the Hebrew and Hijri calendars do, even though an unqualified inherited call would also work.

The new base gives getDayOfWeekIndex and getDayOfWeek default bodies that each call the other. Any calendar that overrides neither would recurse until the stack overflows. I still need to check that IslamicCalendar overrides one of them. The base's default getEra returns getEras()[0], so I also need to check that IslamicCalendar either overrides getEra or has a getEras that yields DEFAULT_ERA. A test should pin down that converting a known Islamic date with a time of day gives the same ticks as before, and that asking for the day of the week returns a value instead of overflowing the stack.